The icon-with-counter composable imports from short, unclear packages (such as `internal`, `material`, `unit`, `functions`, `stdlib`) and calls Composer, ComposerKt and related APIs through single-letter names like `r`, `Q`, `e`, `M` and `y`. Nobody can tell which Compose or Kotlin API a call means, check it against the library, or compile it against the real artifacts. The file should use the real package names and the real method names wherever they are known. It should render, skip and recompose exactly as it does now, so it can be read and maintained like normal code.

Right now `IconWithCounter` drives the Compose runtime by hand. It opens a restart group and builds a `$dirty` mask from `imageVector`, `count` and `onClick`. It skips when `($dirty & 731) == 146` and the composer reports skipping. Otherwise it applies defaults and picks one of two colour-scheme entries depending on whether `onClick` is null. It clips and, when there is a handler, makes the modifier clickable with a remembered lambda, then lays out a Row with an icon and an optional spacer plus text. All of that reads through names like `$composer2.e(...)`, `$composer2.M()`, `Intrinsics.h`, `ComposerKt.I()` and `endScope.a(...)`, and the imports point at packages like `shape`, `draw` or `measure`. None of these say what they are.

The need is readability and correct linkage, not behaviour. I map each import to its real home: `androidx.compose.foundation.shape`, `androidx.compose.ui.draw`, `androidx.compose.material`, `androidx.compose.ui.graphics.vector`, `androidx.compose.ui.unit`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.foundation.layout`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Then I rename the calls whose meaning is clear from context:
- `r`/`y` become `startRestartGroup`/`endRestartGroup`.
- `e`/`M` become `startReplaceableGroup`/`endReplaceableGroup`.
- `Q` becomes `changed` and `l` becomes `changedInstance`.
- `u`/`B` become `getSkipping`/`skipToGroupEnd`.
- `f`/`I` become `rememberedValue`/`updateRememberedValue`.
- `Composer.Companion.a()` becomes `getEmpty()`.
- The node sequence becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`.
- The trace calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- On `ComposablesKt`, the calls become `getCurrentCompositeKeyHash` and `invalidApplier`.
- The rest become `getCurrentCompositionLocalMap`, `getApplier`, `checkNotNullParameter`, `ClipKt.clip`, `getCenterVertically`, `Arrangement.getCenter`, `updateChangedFlags` and `updateScope`.
These are the same sequence the other files in this sweep are moving to, and consistency across them matters.

I could rewrite the whole thing as idiomatic Kotlin with a `Row`. That would change group keys and slot layout and turn a rename into a behaviour change. So I keep the structure intact: the same keys (1629059494, 304182057, 304182086, 304182298, 1157296644, 693286680, -1323940314, 2058660585, 304182632), the same masks, and the same `$changed | 1` in the recompose lambda. I also leave alone calls I cannot map with confidence, such as `RoundedCornerShapeKt.c`, `Dp.m`, `ClickableKt.e`, `PaddingKt.i`, `RowKt.a`, `LayoutKt.b`, `Updater.a/b`, `Intrinsics.c`, `IconKt.b` and the colour-scheme getters `B()` and `s()`. A wrong guess there would be worse than an unclear name. The `runtime.*` imports also stay as they are in this file for now. They probably need a look later, since the sibling files point theirs at `androidx.compose.runtime`.

The edge cases are in the paths the renames touch. These are:
- The colour branch when `onClick` is null versus non-null.
- The remember path, which rebuilds the click lambda only when `changed(currentOnClick)` is true or the slot holds the empty sentinel.
- The inserting versus reuse node branch.
- The recompose callback, which passes the resolved `count` and `onClick` with the original `$default`.
Each start call must still pair with its end call: five ends after the content, in the same order with `endNode` third.

The inline comment that references `Composer.Companion.a()` should read `getEmpty()` so it matches the code. Other files in the same sweep get the same treatment, and the sibling files already show the matching renames. Beyond those, any caller probably does not care, because the public signature of `IconWithCounter` is unchanged.

A test should compile this against the real Compose and Kotlin artifacts, which the old imports could not do. It should then render the composable with `count` null, zero and negative, and with `onClick` null and non-null. It should assert the icon and the text ("0", the signed value, or none), and check that a click invokes the handler. A recomposition with unchanged arguments should skip, and changing `onClick` should rebuild the remembered lambda.